This playlist manager no longer fits the shared Playlist class. The other playlist managers in the project now use the same loader and expander vocabulary: open, read, isPending, isRunning, isFailed, cancel, a LoadState with CANCELLED, and playlists identified by id and title. This manager still calls an older reader and expander API and copies metadata fields the playlist no longer carries. It should load, save, expand and cancel through the shared Playlist API, with the same status handling, age check and cancellation behaviour it has today.

Today this manager keeps a volatile Playlist.PlaylistReader and a Playlist.PlaylistExpander. It cancels the reader by setting its state to ReaderState.CANCELLED and cancels the expander with requestCancelExpanding. onDestroy checks isStarting or isRunning before cancelling. loadPlaylist calls load, checks isInterrupted, compares loadTime minus lastModified against maxAgeMillisecs, and builds the result with createPlaylist. The expand path builds the expander from the playlist's id and name, copies downloadDir, audioFilmCreator, audioFilmDate and trackCacheTimeout into it, and finishes with toPlaylist.

The trouble is that Playlist has moved to a different shape. The sibling managers already use PlaylistLoader with LoadState.CANCELLED, open, read, isFailed, isPending, isRunning and cancel. They build the expander from id and title, and they read lastModified. The playlist fields this manager copies into the expander probably no longer exist, since Playlist now carries title, description, author, image and link. So this file is the odd one out and has to speak the same API.

I'll rename the calls in place rather than keep a local wrapper that maps old names onto new ones. A wrapper would keep a second vocabulary alive in one manager and make it harder to keep in step with the others. The mapping is mostly one-to-one: PlaylistReader becomes PlaylistLoader, ReaderState becomes LoadState, load becomes open, isStarting becomes isPending, isInterrupted becomes isFailed, createPlaylist becomes read, requestCancelExpanding becomes cancel, and toPlaylist becomes build. The expander gets loadedPlaylist.title instead of name, and it takes description, image, author and link in place of the old download and film fields. It still needs a look whether anything downstream relied on downloadDir or the cache timeout. If something did, that behaviour now has to come from elsewhere.

The semantics I want to keep are these. Cancelling from the main thread still writes the volatile field while the worker runs, so the state assignment stays a single write of LoadState.CANCELLED. In loadPlaylist, a cancelled or failed loader still leaves the status at LOADING and returns null. The age rule is unchanged: a maxAgeMillisecs of zero or less turns the check off, a negative age counts as stale, and the comment's example is still right. In onDestroy a running save is still left alone, because the loader is only cancelled when the status is not SAVING, while the expander is cancelled when it is pending or running. I should confirm that isFailed covers what isInterrupted used to mean here. If it also reports other errors, those now take the same null-returning path, which seems like the intended outcome.

The save path builds the loader from an existing playlist. That constructor now belongs to PlaylistLoader, and save keeps its name. The null checks after construction stay as they are; they are harmless.

A test should check that a cancel request during load leaves the status at LOADING with a null result, that a file older than the limit gives STALE, and that a zero limit accepts any age. It should also check that an expanded playlist keeps the source id and title and carries over description, image, author and link. Finally, it should check that onDestroy during a save does not cancel the loader.